The fields in BDDFaceFragment that carry a failed face check's outcome are misnamed. The user-facing warning text sits in a field called faceSessionId, and the SDK error code sits in one called errorMessage. Anyone reading the login and result listeners or the handler is misled about what each value is. Rename them so the names match their contents, without changing what users see.

Today, when a face login or verification fails, FaceLoginListener and FaceResultListener resolve a display message from the error code. They fall back to "刷脸失败，请稍后再试一试" when the message is blank and store it with setFaceSessionId. They store the raw code with setErrorMessage. FaceResultHandler then passes getErrorMessage to triggerCheckPassCode as a code, and puts getFaceSessionId into errorWarnText for both 4002 and 4003. The behaviour is right, but the names are swapped against their meaning, and the code comments even have to explain that "faceSessionId holds the text". That is a trap for the next person, who might feed a session id into the label or a message into the pass-code check.

I'll rename the message field and its accessors to errorMessage and the code field to errorCode. Swapping the two values while keeping the old names would just trade one confusion for another, so I won't do that. In the listener's null-error branch, the cleared field must become the message field (setErrorMessage(null)), so 4003 still blanks the label. The same edits apply in FaceResultListener and FaceResultHandler. I'll grep for any other caller of the old accessors. A test should check that for a failure with a code, the label shows the resolved or fallback text and checkPassCode receives the code. With a null error, the label text should end up empty.